A test in TransactionJobsTest prints a debug line to standard error on every run. It dumps the chain id, wallet addresses and a truncated transaction state. This clutters the test output and was only meant for troubleshooting, so it should go and leave the test's behavior unchanged.

In the TransactionJobsTest case that opens the history tab, the test waits until translationViewItemListDisplay contains an EvmTransactionHistoryViewItem whose hash matches. It then calls System.err.println with a "DBG" prefix. The line reads tab.viewModel.chain, tab.viewModel.wallet, the test's wallet address and up to 1500 characters of transactionState. After that it taps the row and looks up the detail screen. The print asserts nothing. It only writes diagnostic text, and that text is noisy and may expose wallet addresses in CI logs.

I am deleting the statement outright rather than moving it behind a flag or a logger. Nothing depends on its output, and the values it reads are still available in a debugger if anyone needs them. The reads it makes do not affect the awaited list or the row index. Because of that, the rest of the test should behave exactly as before. The change needs no new test. The existing test passing with quieter output is enough.